The missed-call card is built from the conversation's participant list and gives no time for the call. That list does not fit the card it now feeds, which shows a summary line, a time and an avatar. The card should keep its "N missed call(s)" summary and also show when the notification arrived. Separately, the observer registry has moved out of the notification history helper into a package of its own. This enricher must build against the new location and still register its listeners the same way.

In the missed-call branch, the enricher counts `conversationEntry.participants` to build the summary ("%s missed call", with an "s" when there is more than one participant). It then passes the same participant list as the second argument to `MessageSnippetBase`. That class now takes a `Date` in that position. It stores the date and formats it with "hh:mm a" into the time view, so a participant list no longer fits. The time a missed-call card should show is the notification's own time, which is probably what the status bar displays. So I pass `notification.getTime()`, and the participant count stays in use only for the summary.

I could try to take a time from the participants, such as the latest one, but the conversation entry's shape does not clearly offer one, and the notification already carries a time. One edge case needs a check: if `getTime()` can return null, `SimpleDateFormat.format` would throw when the view is bound. I should confirm that the time is always set for these notifications. The unused `params` map next to this call can stay as it is.

The registry is no longer nested inside `NotificationHistory`. It lives in `in.portkey.filter.helper.registry`, and `StaleSnippetRemover` already imports it from there. Here I swap the import and update both call sites. `addPendingListener` runs after a snippet is created, and `addListener` runs on the empty-snippet path. What each one does stays the same. A test should check three things: the missed-call card's time view shows the notification's time, the summary still pluralizes only for more than one participant, and each path registers the right kind of listener.